The click handler for the translate screen checks its translated-string results through a helper named Y8.g, calling its method d. The name gives no hint of what the call does. The same null-check helpers are also spelled as runtime.Intrinsics or other short single-letter calls in other listeners and adapters. This makes the handlers hard to read and keeps them apart from the standard Kotlin runtime checks. The wanted outcome is that every such check, here and across the related handlers, calls the standard Kotlin intrinsics by their real descriptive names. Behaviour must stay exactly as it is today.

In NoteActionClickListener, each action branch checks whether the fragment is busy, through translateFragment.isTranslating or a local busy flag. When it is, the branch loads string 2132017713, passes it to Y8.g.d with the label "getString(...)", shows it as a toast and returns. Y8.g.d is the not-null assertion on an expression value, but nothing in the name says so. Other handlers use the same helper family under different spellings: Y8.g.b, Y8.g.e and Y8.g.h in some, and runtime.Intrinsics with a, d, e and h in TypedCallbackAdapter. The real issue is readability and consistency, not a functional bug.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. These are checkNotNullExpressionValue for d, checkNotNull for b, checkNotNullParameter for e, areEqual for a, and throwUninitializedPropertyAccessException for h. I could add a local wrapper class instead, but that would only add another name to learn, when the standard runtime class is what the calls already stand for. In this file, every use is the d form after getString, so every one maps to checkNotNullExpressionValue. The message string and the toast flow stay the same. The odd else-if (busy) branch that repeats the first busy branch is left as it is. This work is a rename only, and changing control flow here would widen the scope.

The other listeners and adapters need the same mapping, and each one must keep the semantics of its call. The h calls are always followed by throw null, and that must stay so the compiler still sees the branch end. Any file that imports runtime.Intrinsics has its import switched over. A test only needs to pin down that, while busy, each action still shows the 2132017713 toast and returns without going further. A build check should confirm that no Y8.g or runtime.Intrinsics references are left anywhere.